The order payment screen breaks or crashes in several failure cases. If the request that loads the payment-method texts fails, the pay button and the method rows never get click handlers, and the user gets no message. If an order or payment reply is not valid JSON, the response handler throws. After a successful payment, the screen crashes if the confirmation screen that started the order is no longer around. I want the screen to stay usable and to show a short message when the network or the data is bad, and a successful payment should never crash.

Right now `initView()` runs only from the success path of the pay-text request. The `onError` callback of that `StringCallback` is empty. So on a network failure no listeners are set on `bt_zf`, `rl_wx` or the other rows, and the loading overlay is probably never cleared. The user is stuck on a dead screen. Inside `initView()`, `getPaytextBeanList.get(0)` also assumes the list holds something. That is fine after a parsed reply, but after a failure it would throw.

My fix is for `onError` to show a Toast ("网络异常，请稍后重试") and then call `initView()` anyway. The pay texts are only decoration, while price and the click handlers do not depend on them. I'll wrap the two `setText` calls for `tv_zs_zf` and `tv_xzb_zf` in an emptiness check so the texts just stay blank. I considered a retry loop or disabling the button, but the user can still pay without those labels, so building the view is the better fallback. A non-empty list whose first entry has null data still throws. That needs a different fix, and I'll keep the comment honest about it. The method's doc comment needs updating too, because handlers now also exist after a failure.

In the two `onResponse` handlers, the one that sets `code1`/`msg1` and the one that sets `code`/`msg`/`data`, parsing errors are caught and only printed. `code1` and `code` are fields, so a parse failure leaves whatever the previous call stored. That is null the first time, and the `equals` then throws. Worse, on a later call a stale "1" could wrongly route to `NewPaySuccessActivity`. So I'll reset the field to null before parsing. If it is still null afterwards, I'll show "数据异常，请稍后重试" and return. Resetting matters as much as the null check, because a null check alone would not catch the stale value.

In the second handler, a non-null `code` with a missing `data` still reaches the type 11/12 branches and whatever they do with `data`. The existing comment already says `data` stays null, so I'll leave that path alone for now and look at it separately. When `getString("code")` succeeds but `msg` fails, `code` is set and `msg` keeps its old value. That is a minor wrinkle I'll accept.

On success, both paths call `ConfirmTheOrderActivity.mActivity.finish()` or `ConfirmOrderTicketingActivity.mActivity.finish()`, depending on `xiadantype`. These are statics and may be null, for example if the process was restarted or the screen came from somewhere else. A crash here comes after `startActivityForResult` and `finish()` have already run, and before the "支付成功" toast. I'll guard each call with a null check. I'm not redesigning how the earlier screens get closed, because that would touch other activities. Whether `xiadantype` itself can be null still needs a look.

Tests should check the following. A failed pay-text request shows the network toast, leaves a clickable pay button, and shows blank method texts. A non-JSON reply to either order call shows the data toast and does not navigate, even right after an earlier call returned code "1". A successful payment with both `mActivity` statics null finishes without a crash and shows "支付成功".